FailureResult depends on a shared base class, ValueHolder2, only to inherit the default registry that reports exceptions, and that registry is typed as a separate Registry type. Failure results should stand alone and keep reporting each exception to a reporter, when one is set, as a plain function.

Right now FailureResult extends ValueHolder2. Its constructor stores the exception, then reads ValueHolder2.defaultRegistry, and if that registry is non-null it calls invoke with the exception. The only thing taken from the base class is that static field. That ties the failure type to a shared holder and to a Registry type whose only job is to receive a Throwable. Surrounding code is moving toward plainer result types, such as SuccessResult or FailureResult with exception, and Success or Failure, so this coupling probably no longer serves a purpose.

I will drop the superclass and give FailureResult its own public static defaultRegistry, typed as Kotlin's Function1 so callers can assign a lambda. The constructor keeps its behavior: it reads the field on every construction and does nothing when the field is null. Code that set ValueHolder2.defaultRegistry or relied on FailureResult being a ValueHolder2 still needs a look. A test should confirm that a set reporter receives the exact exception, and that construction runs cleanly when no reporter is set.